The round progress bar misbehaves on reuse. After one run reaches 100%, a new run does not animate up from zero again. The rounded percent given to setPercent is also never kept as the bar's current percent. The bar should restart cleanly for each new run, and its percent state should match what was last set.

Today setPercent rounds its argument to two decimals, so 0.456 becomes 0.46, but it keeps that only as the target. The `percent` field is never updated, and anything reading the field probably sees a stale value. The reset to 0 happens only when curDrawPercent is 2f, which looks like the "not set" marker. Once a run finishes, curDrawPercent sits at 1f. A later call with a smaller target therefore starts from a full circle instead of from zero.

I'll store the rounded value into this.percent as well as the local. I'll also extend the reset: when curDrawPercent is exactly 1f and the new percent is below 1f, the previous run is done, so drawing restarts from 0. Setting 1f again while at 1f must not reset. Because the comparison is an exact float equality, I should probably check that the animation really lands on 1f when it finishes.

A test should check three things. Calling setPercent(1f), letting it finish, then setPercent(0.3f) should animate from 0. The field should hold the rounded value. The first call should still start from 0.